The in-app web page bridge answers requests from the service's own pages even when they load over plain http. It also splices the callback name and the raw answer text directly into the script it runs. Only https pages should get answers, and each answer should reach the page as plain text.

Today the host check accepts a scheme of either "http" or "https", so the service's pages over plain http are treated like https ones. I narrow the check to "https" only. In `onSuccess`, the code only checks that `callbackMethodName` is non-empty before loading "javascript:" + name + "(" + s + ")". Both the name and the answer text therefore become part of the script. A JSON answer would arrive as an object, and any other text would be run as code. I limit the name to a plain identifier pattern. I pass the answer as `JSONObject.quote(s)`, which yields a quoted string with quotes, backslashes and control characters escaped. A javascript: URL gets %-decoded, so I also turn every '%' into "%25", or the page would receive altered text.

Several things still need a look. `TextUtils.isEmpty` tolerated null, but `matches` does not, so I need to check whether `callbackMethodName` can ever be null. The `JSONObject` import is probably needed too. Pages now receive a string, so they must parse it themselves. The test page moves to https. The test should pin the answer down as a quoted string, opening with `onAnswer("{` and closing with `}")`. It should also confirm that the service's own page over plain http gets no answer.